When the plugin runs with MySQL storage, upgrades bought in the shop do not appear once a game starts. A player who buys the sword, chestplate or arrows upgrade sees the level recorded in the database, but the game still hands out the default kit: a wood sword, one arrow and a leather chestplate. In MySQL mode, the starting kit should match the upgrade levels the player has bought.

At game start, each player's inventory is cleared and filled with the bow, a sword, arrows and a chestplate. Every choice reads the sword, arrows and chestplate levels from getPlayersConfig() under "Players.<name>". In MySQL mode the shop writes these levels to the table under the configured table-prefix, not to the players config. The config therefore probably still holds the default zero levels, and everyone receives the wood sword, one arrow and a leather chestplate. I plan to read the three levels into locals from the config first. When useMySQL() is true, I will replace them with values from a SELECT keyed on player_name. The existing branches then compare against those locals. This keeps one copy of the kit logic and avoids a second copy for the MySQL path. I still need to check what happens if the row is missing or the query fails. In that case rs.next() returns false and the getInt call probably throws. The catch block would then print the error and leave the config values in place, so the game still starts.

The test needs to pin down the result for both players. Steve receives 300 extra tokens and buys shop slot 1 twice, after which the chestplate and arrows columns both read 1. Alex joins with nothing bought. Once the game starts, Steve should hold a gold sword, two arrows and a gold chestplate. Alex should hold a wood sword, a single arrow and a leather chestplate, and his slot 3 should be empty.